Relative quantification finds nothing for a target. In RelativeAnalysisTarget, the loop over a channel's wells looks up the matching assay tasks for each well with a sample, then throws them away. No results are collected for the target or its controls, so the relative analysis has no input data.

In RelativeAnalysisTarget, the loop over a CtWcResult's wells skips any well with an empty sample id. For each remaining well it calls well.findAssayTasks, filtering on the assay's channel index equal to ctWcResult.getChannelIndex(), and discards the return value. As a result ctWcResultExes never gets an entry from this loop. The matching that follows has nothing to work with: the target assay is matched by identity and the control assays by the list's contains. The fix is to iterate over the tasks returned by findAssayTasks. For each one I build a CtWcResultEx that carries the wc result, the task's assay and the well, then add it to ctWcResultExes. That keeps the channel filter already written there and needs the AssayTask import.

A well can hold more than one task on the same channel. In that case it gets one entry per task, which matters because the later matching is per assay. Wells with no matching task contribute nothing.

A test should run a small plate with target and control assays on known channels through the relative algorithm. It should check that each well with a sample gets an entry tied to the right assay, and that wells without a sample are left out.